Cutting a clip out of a track, or splicing tracks together, fails whenever the input or output file path contains a space, for example "my song.wav". The FFmpeg call splits the path into separate arguments. Users have files named this way, so both operations should work no matter what characters the path contains.

Both `extraction` and `splice` in AudioProcessor build one command string by concatenation and pass it to `FFmpeg.execute`. The string then gets tokenized on whitespace, so `-i $path` breaks into several arguments when the path has a space. The output path breaks the same way. In `splice`, the concat input is wrapped in literal double quotes. Whether the tokenizer strips those quotes probably depends on the library, and the output path has no quoting at all. Adding more quoting would only move the problem to paths that contain quote characters. Passing an array of arguments avoids tokenization completely. Each path becomes exactly one element, and `concat:$path` needs no quotes. The `Log.v` call needs a string, so I'll join the array with spaces for logging only.

The test should run `extraction` from a spaced input to a spaced output and check for state 0 and a duration of about 1500 ms. It should then splice two tones into "joined song.mp3" and expect about 3000 ms.